When a conversation partner is blocked, the inbox conversation screen touches the input bar and keyboard from a background thread. This can crash or misbehave. Separately, computing the last-seen message can crash when the conversation has no seen-timestamp list. Clearing focus and hiding the keyboard should happen safely on the UI thread, and a missing seen list should simply mean nothing has been seen.

`isPartnerBlocked` runs on the io scheduler, and its own comment admits it calls `inputBar.clearFocus()` and `KeyboardUtil.hideKeyboardFromWindow` directly when `UserDataManager` reports the partner as blocked. Android views must only be touched on the main thread, so this is wrong. I'll keep the method on the io scheduler, since its Boolean result probably feeds an Rx chain, and wrap only the view work in `activity.runOnUiThread`. The `inputBar` null check moves inside the posted block, because the field could be cleared between the post and its execution. The method still returns `TRUE` right away without waiting for the UI work, which is fine because nothing depends on the keyboard being hidden first. I should update the doc comment to match.

`findLastSeenMessageId` iterates `conversation.seenTimestamp`, and a comment pushes the null check onto callers. That is fragile. If the list is null, the loop throws. I'll guard it inside the method and return `0L`, the same value I'd treat as "no seen message", so callers need no change. A test should cover a null seen list with a valid non-expired user returning 0. It should also check that a blocked partner still yields `TRUE` and that the focus and keyboard calls go to the UI thread.